On the total station controller dialog, the "left" buttons disagree. The tap-to-turn left button turns the instrument one way, but the hold-to-turn left buttons, both normal and fast, turn it the other way. The hold-to-turn right buttons are swapped in the same way. An operator who holds "left" while aiming sees the telescope swing right, which is confusing and risks moving away from the target. Every left button should turn the instrument left (its right-reading horizontal circle counts down) and every right button should turn it right, whichever control is used.

The controller has two listeners. In the click listener, ibtn_turn_left calls mTsCommand.actionTurnHA(1, speed) to start a continuous turn. In the touch listener, the fast left hold button and ibtn_left call actionTurnHA(0, …) on ACTION_DOWN, while ibtn_right and ibtn_right_fast call actionTurnHA(1, …). A comment already flags this as a reversal and asks someone to check which side is intended before changing either. So the bug is not in the command layer. One listener has its direction codes backwards.

To decide which side is right, I use what "left" must mean physically. The instrument turns counter-clockwise seen from above, so its right-reading horizontal angle decreases. As I read the command set, direction 1 is the counter-clockwise turn and 0 is clockwise. That makes the tap button correct and the four hold cases wrong. I fix it by swapping 0 and 1 in the hold cases only: both left holds send 1 and both right holds send 0. Speeds stay as they are, with mSpeedMax for the fast buttons and the seek bar progress for the others. Stopping on ACTION_UP or ACTION_CANCEL is untouched, and so is the tap button's highlight, which still waits for the CMD_TURN_CONTI reply. I replace the warning comment with one that states the mapping, left is 1 and right is 0, so nobody flips it back. The tap-to-turn right button probably already sends 0, but that still needs a look.

A test should drive the real dialog against a simulated station. It taps ibtn_turn_left, lets the link tick, then stops, and measures the wrapped change in horizontal angle. It then holds ibtn_left with an ACTION_DOWN, ticks, releases with an ACTION_UP, and measures again. Both changes must be negative. Normalising each difference into the range −180 to 180 keeps the check valid when the circle wraps through zero.